When a playlist expansion request arrives and one of the string-array resources it names (files, titles, descriptions or track types) does not exist, the playlist manager crashes with a Resources.NotFoundException. The expansion should fail gracefully instead: no expanded playlist is produced, and the usual expansion-error path reports the problem. The service should keep running rather than dying on a bad request.

In the expansion branch of PlaylistManager, once a PlaylistExpander is created for playlistToExpand, I call resources.getStringArray for arrayResId, titlesArrayResId, descriptionsArrayResId and trackTypesArrayResId. I copy description, loop, shuffle and currentIndex onto the expander and build the playlist. If any of those ids is missing, probably defaulting to 0 when the extra is absent, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes the handler. The code below this block appears to treat a null playlist as the failure case and report ERROR_EXPANDING, but the exception means it never gets there.

The simplest fix that reuses that existing path is to wrap the whole block in a try that catches only Resources.NotFoundException, from the four array lookups through the build. If any lookup throws, playlist is never assigned and the ERROR_EXPANDING branch handles it. I don't want to check each id beforehand, because a nonzero id can still be invalid. I also don't want a broader catch, because it would hide real bugs in addTracks or build. I still need to confirm that playlist starts out null before this block. The sibling PlaylistManager variants get the same wrapping. A test should send an expansion intent with one array id missing or invalid and check two things: the service does not crash, and the ERROR_EXPANDING result is reported. With all four ids valid, expansion should still keep loop, shuffle and currentIndex.